Several fragments with tab layouts each build their selected-tab custom view in a slightly different way. Some keep a throwaway LayoutInflater local, and some keep an intermediate view variable, before casting to AppCompatTextView. The wanted outcome is one consistent, compact form across these listeners, so the tab-styling code reads the same everywhere and is easier to maintain. Behaviour must not change.

In FragmentModifyPassword, onTabSelected stores LayoutInflater.from(context) in a local `inflater`. It uses it once to inflate R.layout.tab_item_custom_view with a null parent, then casts the result to AppCompatTextView. FragmentAccounManagement and FragmentKuaijiPeixun do the same job with their own variations: an untyped `view` then a cast, or a separate `inflater` local. I'm folding each of these into one chained expression, LayoutInflater.from(context).inflate(...) as AppCompatTextView. The local adds nothing because it is used once per callback.

The inflation arguments stay exactly as they are. The layout, the null parent and the cast all stay, so layout params on the item's root are still not applied, as the existing comment in FragmentKuaijiPeixun notes. The styling afterwards, such as the typeface being set to Typeface.DEFAULT, is untouched. The cast can still fail if the layout's root isn't an AppCompatTextView, exactly as before. Other fragments with the same pattern probably need the same treatment and still need a look. No new test is needed beyond checking that selected tabs still render with the custom styling.